The coroutine helper classes around the single-page editor have opaque, numbered names like SingleEditActivitySaveSignatureClosure1x1 and SingleEditActivityLauncherClosure1x1x2. They say nothing about what each one does, which makes the editor's save, signature and sticker flows hard to follow. Give them names that describe their behaviour, with no change in what they do.

The signature flow in SingleEditActivity works like this today. saveSignature shows the loading dialog and launches SingleEditActivitySaveSignatureClosure on Dispatchers.IO. That class builds a timestamped .jpg path in a directory. It writes the bytes through SingleEditActivitySaveSignatureClosure1x1 on Dispatchers.IO, then dismisses the dialog on Main and shows the signature as a sticker. The names only say where each piece sits in the nesting, not what it does. Sibling classes follow the same pattern, such as PerformDoneActionClosure1x1, SaveDataFileClosure1x1 and LauncherClosure1x1x1.

I will rename each class after its job. The outer one becomes SingleEditActivitySaveSignature and the file writer becomes SingleEditActivityWriteSignatureFile. The siblings get names like ReturnEditedCard, OverwritePageFile, SaveNewPageFile, DismissLoading, and AddPictureStickerFromQ / BeforeQ. I could fold them back into inline lambdas, but keeping them as classes makes this a pure rename with no risk to behaviour. Every call site in SingleEditActivity has to be updated, and each file probably needs renaming to match its class. There is no new logic to test. A build is enough, plus a quick manual check that saving a signature still writes the file and adds the sticker.